In the transaction list screen, the code that opens a ticket's detail screen names its local Intent `intent2` in all three branches: the Barcelona-style stop screen, the regular or Madrid-style stop screen, and the finished-ticket screen. No `intent` exists in that scope, so the "2" suggests a first intent that was never there, and readers go looking for it. Please give these locals a plain, consistent name. The change should be purely cosmetic. Every screen must receive exactly the same extras, flags and values as it does now.

Right now, when a ticket is tapped, this method picks one of three destinations. If the transaction is active, has no end (`tx.getEnd() == 0`) and is Barcelona-style, it opens `BarcelonaStopActivity` with the parkare id, park id, license plate, autologout flag, city, zone and zone code. Otherwise, if it is active and either has no end or is a prolongable Madrid-style ticket, it opens `StopActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a longer set of extras. The Madrid-specific ones, `madridstyle` and `tarifname`, are added only when the end is greater than zero. Everything else goes to `FinishedTicketActivity` with the whole transaction serialized through Gson. Each branch builds its Intent in a local called `intent2`.

The problem is only readability. `intent2` is declared in three separate block scopes, and none of them has an `intent` beside it, so the suffix means nothing. It was probably left over from an earlier version of the method that had two intents. Today it suggests a second intent and sends a reader looking for a first one. Renaming each local to `intent` makes it plain that each branch builds and starts exactly one Intent.

I considered pulling the shared pieces into a helper, or declaring one Intent before the if/else and assigning it per branch. Neither is worth it here. The three branches share almost nothing: one extra name ("txId" versus "txid") is spelled differently, the Barcelona branch sets no flags, and the finished branch passes a single JSON extra. Merging them would blur those differences and risk changing behavior, which is not the point of this task. A straight rename inside each block keeps the method shaped as it is.

Because the three blocks are separate scopes, the same name `intent` can be declared in each without shadowing or clashing. I still need to check that the method has no parameter or field named `intent` that these locals would shadow. Every `putExtra` key and value, every `setFlags` call and every `startActivity` call must stay exactly as it is. That includes the inconsistent key spellings ("txId" for Barcelona, "txid" for `StopActivity`), since the receiving activities read those exact strings. The conditional Madrid extras keep their `tx.getEnd() > 0` guard, and the branch conditions stay untouched, including the mixed `||`/`&&` precedence in the second condition.

Nothing outside this method needs to change. The name is local, and the extra keys and target classes stay the same, so `BarcelonaStopActivity`, `StopActivity` and `FinishedTicketActivity` read the same data as before.

No new behavior needs pinning down, but a test of this routing, if one exists or gets written, would confirm the rename is neutral. It should cover a few cases. An active Barcelona ticket with end 0 should start `BarcelonaStopActivity` with all seven extras. An active Madrid prolongable ticket with a nonzero end should start `StopActivity` with `madridstyle`, `tarifname` and the clear-top flag. An active non-Madrid ticket with end 0 should reach `StopActivity` without those two extras. An inactive ticket should start `FinishedTicketActivity` with the `apptransaction` JSON. A clean compile plus the same extras in each case is enough.